The read-only schema tables for matching rules and syntaxes are each backed by a bean that carries its own full copy of the same task plumbing. That plumbing covers the DataBean and TaskActionListener methods, logging on when the task is started alone, reporting a failure to the status manager, and closing the connection it opened. Only the schema list each bean reads and the row layout actually differ. Any fix to logon, error reporting or cleanup has to be made twice and can drift apart. I want the shared behaviour to live in one place, with each table keeping exactly its current behaviour.

Today MRuleBean and SyntaxBean are near twins. Each implements DataBean and TaskActionListener and holds the same fields: m_utm, user, myHashtable, strTaskName, servernode and bOwnServer. Each has the same setters and empty verifyChanges, save and actionPerformed, and a load that resets its vector. Each populate logs on through SchemaAttributeBean.logon when no server node was passed in and takes the schema node. If that node is null, it formats SERVER_CONNECT_ERROR or SCHEMA_READ_ERROR from SchemaAttributeBean.BUNDLE, puts the error completion on the IDSStatusManager and throws a DMTException. Otherwise it calls SchSort.init and sorts its list. Each destroyContext closes the LDAP server only when bOwnServer is set.

The only real differences are which alphabetical list is read and sorted, and how a row becomes ItemDescriptors. MRuleBean uses getAlphaMatchingRules with the "Matching Rule" key. SyntaxBean uses getAlphaSyntaxes with "Syntax". The duplication is the whole problem. Nothing is broken yet, but two copies of the logon and error path will diverge the first time someone touches one of them.

I'll move everything common into an abstract base class in the same package, SchemaListBean. It keeps the fields, the task life cycle methods, populate and destroyContext, and holds a single Vector named list. Populate stays as it is up to SchSort.init, then assigns list from an abstract read(SchemaDnNode) that each subclass supplies. The subclasses keep their constructors, which now call super(node). They also keep their own getMatchingRuleTableRowCount/RowAt and getSyntaxTableRowCount/RowAt methods, since the framework probably finds those by the table names. A base class that already uses a vector is the obvious fit. Composition through a helper would need every DataBean method forwarded in both beans, and that only moves the duplication. I keep read package-private to match the package-private fields. SchSort.init stays in the base class before the call to read, so the subclasses only sort.

Behaviour must not change. Load still replaces the list with an empty vector. When populate can't reach the schema, it still reports and throws before read is called, so read never sees a null node. bOwnServer is still set only when populate made the connection itself, so a node that was passed in is never closed. The rename from rules and syntaxes to list matters only if other code in the package reads those fields directly, and I need to check that before renaming. The row methods still index list with elementAt and cast to MatchingRulesNode or SyntaxNode, with the same "Name"+row, "OID"+row and, for rules, "Syntax"+row descriptor names.

Other work is limited. The unused imports go from both beans, and MRuleBean no longer needs UserContext or Hashtable. Any code that builds these beans, or relies on them being a DataBean or TaskActionListener, still works because the base class implements both.

A test should pin down both populate paths for each bean. With a mocked schema node, the row count equals the size of the sorted list and the rows come out in ascending order with the same descriptor names and values. With no schema node, populate throws DMTException with the bundle message and puts the error completion under the task name. It should also check that destroyContext closes the server only when populate logged on itself, and that load empties the list.